The media chat Retrofit service still returns RxJava Observable from every call, while the rest of the network layer (chat room, user and other API interfaces) is being moved to Flowable. The mixed types force callers to convert between the two and keep two sets of subscribers and transformers around. Every MediaChatApi method should return a Flowable of the same response type it returns today, with endpoints, form fields and method names (including angreeInvite) unchanged. The class documentation should describe the new return type, so the media chat flow fits the same reactive pipelines as the rest of the app.

Today MediaChatApi is a Retrofit interface where every method is a form-encoded POST returning an io.reactivex Observable. Most methods wrap an ApiResponseEntity: InviteChatResponse, VideoChannelConfigEntity, VideoChatOrderInfoEntity, a plain String for updateDynamicKey, or ApiResponseNonDataWareEntity. The exception is closeVideoDialog, which returns ApiResponseNonDataWareEntity without a wrapper. The class doc says every method returns an Observable around the parsed body.

The reason to change is consistency rather than a bug. ChatRoomApi, UserApi and VideoChatModel are moving to Flowable in the same pass. If the media chat service stays on Observable, every place that mixes a media call with a user or chat-room call has to bridge types with toFlowable or toObservable. Shared transformers would also have to exist in both ObservableTransformer and FlowableTransformer forms.

I could declare these as Single, since each POST yields one response. The project is standardizing on Flowable across all services, though, and picking a different type here would recreate the mismatch. Converting only inside VideoChatModel and leaving the interface on Observable has the same drawback: two types live side by side. So I change the return type in the interface itself and keep the generic arguments exactly as they are. That way the parsing and the ApiResponseEntity versus bare-entity split stay untouched, including the special case for closeVideoDialog. I also leave the "remoteUid" field names, the remoteId parameter name and the angreeInvite spelling alone, because the comments say callers and the server depend on them. The class comment gets reworded to say Flowable.

On edge cases, a Retrofit call still produces a single item followed by completion, or an error. Backpressure should not matter in practice, though I will check how the call adapter builds the Flowable. The adapter itself needs a look: the RxJava2 call adapter factory supports Flowable, but I want to confirm the one registered through HttpClientFactory is that factory and not a custom Observable-only adapter. If it is custom, every method fails when the service proxy is created or called. Error handling also needs a look. Any onErrorResumeNext or retry logic written against Observable must behave the same after the switch.

Other code has to follow. VideoChatModel's forwarding methods change their return types to match. Every subscriber to these calls must move from Observer to a Subscriber or FlowableSubscriber, or to a subscribe overload with lambdas. That probably includes the video chat presenter and activity code, and whatever handles invite, dynamic-key refresh and order info. Shared compose transformers for schedulers or response unwrapping probably need Flowable versions. Disposable bookkeeping should keep working, because subscribe with lambdas on a Flowable still returns a Disposable. Any code that holds a raw Subscription instead needs a look.

A test should create the service against a mock server and call each method. It should assert that each one emits exactly one parsed value and completes: for example, an ApiResponseEntity wrapping a String for updateDynamicKey, and the bare ApiResponseNonDataWareEntity for closeVideoDialog. It should also check that an HTTP error arrives as onError and not as a dropped emission. A second check should confirm that the form bodies still carry remoteUid, roomId, type, sign, source and reason exactly as before.